Downloads are written to disk even when the server answers with an error status, so a 404 or 500 page ends up saved as the requested file and is reported as a successful download. Separately, when the server gives no content length, the progress value is computed by dividing by an unknown total and can come out as garbage. Both download paths should treat error responses as failures and report sane progress.

In both download methods of FileDownloader, the response callback opens response.body().byteStream() without checking the status. An error response's body, such as an HTML error page, gets streamed into outFile, and as far as the code lets me tell, the listener sees it as a normal completed download. Progress is computed as sum * 1.0f / total * 100. OkHttp's contentLength() returns -1 when the length is unknown, and a zero-length body gives 0. The first case yields a negative percentage, and the second yields Infinity or NaN, which the long cast turns into a meaningless number. In the second method, a negative or huge value also breaks the progress > lastReportedProgress throttling.

For the status problem, I throw an IOException("HTTP " + code) at the top of the existing try block when response.isSuccessful() is false. That reuses whatever catch path already reports IO failures and cleans up, so I don't need a new callback or error type. I still need to check whether outFile ends up as an empty or partial file in that path. For the progress problem, I report 0 whenever total is not positive rather than guessing. A test should cover a 404 response, which must reach the failure path with "HTTP 404", and a body with contentLength -1, which must report progress 0 and never a negative value.